Setting a machine proto from bytes currently merges the new message into the shared static builder P. Stale fields from an earlier call survive, and a failed parse can leave P partly updated. Each call should replace P completely with the newly parsed message. A failed parse should leave P empty, matching how CompanyProto is meant to behave.

Both branches of the machine setter call mergeFrom directly on P. Merging layers the incoming fields over whatever P already holds, so fields from a previous machine carry over. In the length-prefixed branch, parseDelimitedFrom reads into a separate message first, so a parse failure leaves P unchanged, stale fields and all, and the catch only logs the error. In the clipped branch, which drops the first 4 bytes, P.mergeFrom reads straight into P, so a parse failure in the middle of reading can leave P half-written. If the array is shorter than 4 bytes, allocating the clipped array throws before anything is read. That case should also end with P cleared.

My fix is to parse into a standalone MachineBaseProto first: parseDelimitedFrom for the stream branch and parseFrom for the clipped bytes. Only once that parse succeeds do I call P.clear().mergeFrom(m). Each catch clears P before logging. Clearing P before parsing would also work, but that clears P even when the parse is about to succeed, and parsing first keeps the write to P in a single step. CompanyProto gets the same treatment. Tests should check that a second call leaves no fields from the first, that garbage input leaves P empty, and that an input under 4 bytes leaves P empty.